The block adapters no longer build against the current toolchain. It exposes vanilla Minecraft members only under their func_/field_ identifiers, so readable overrides such as playClickSound, playReleaseSound and getBlockLayer, along with calls like setSoundType and world.playSound, no longer resolve. The button block must compile again and behave exactly as it does now: the same click sounds, pitches and volumes, and the same render layer choice.

The button block currently sets its sound type in init, picks its render layer through layerOrSuper(this, layer, super.getBlockLayer()), and overrides playClickSound and playReleaseSound. Press plays the wood or stone "on" click at volume 0.3 and pitch 0.6, passing the player so that player is left out of the broadcast. Release plays the "off" click at 0.3 and 0.5 with a null player so everyone nearby hears it. All of these names are vanilla members, and the build now only sees them as func_/field_ identifiers, so every override and call has to be renamed: func_149672_a, func_180664_k, func_185615_a, func_185617_b, func_184133_a, and the SoundEvents fields.

While I'm in here, the shared layer helper becomes an extension that takes the block as its receiver. That means the call drops the explicit this and becomes layerOrSuper(layer, super.func_180664_k()). The other adapters (multiface, packed cross, packed wall) also switch applyPreset and applyGroupDefaults to receiver form and get the same renames. Forge-added methods such as isLadder, the four-argument getSoundType, getStateForPlacement and getExplosionResistance keep their readable names, so I leave those alone. The helper's definition still needs checking so that it matches the new call shape.

The main risk is quietly swapping a sound. The wood and stone on/off pairs need to map correctly: field_187885_gS and field_187839_fV for press, field_187883_gR and field_187837_fU for release. A test should assert that a wooden button plays the wood click on press and release and a stone one plays the stone click. It should also pin the 0.3 volume, the 0.6 and 0.5 pitches, and the player versus null argument.